GraphicsLayerBinding, the modifier lambda behind the scale, alpha, rotation and offset effects, refers to the function interface, the state holder, the null-check helper and Unit through package names that are not the real Kotlin standard library and Compose runtime packages. As a result it cannot be handed to Compose modifier APIs, cannot accept a genuine Compose State, and does not build cleanly against those libraries. It should use the standard Kotlin and Compose runtime types, while every mode keeps exactly the behaviour it has today.

The class stores a mode and a valueState and switches on the mode in invoke. Mode 0 sets scale from the state's Number, mode 2 sets alpha and mode 3 sets rotation. Mode 1 turns a Dp into a horizontal pixel offset with y held at 0. Mode 4 and the default case both build a vertical offset from the rounded float with x held at 0. Each branch first checks its receiver with a not-null helper, and the graphics-layer branches return the Unit singleton.

The problem is the names used for the types it depends on. It implements functions.Function1, holds a runtime.State, calls jvm.Intrinsics.checkNotNullParameter, and returns core.Unit.INSTANCE. None of these are the packages where Kotlin and Compose keep these types. They should be kotlin.jvm.functions.Function1, androidx.compose.runtime.State, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Until they match, a real Compose State cannot go into the constructor. The instance is also not the Function1 type that the graphicsLayer and offset modifiers expect.

The file already writes types out in qualified form wherever it uses them, so I keep that style and put the correct full package at each use rather than reorganising the references. The implemented interface, the field, the constructor parameter, every Intrinsics call and every Unit return all change together. A half-migrated class would fail to compile or would mix two different Unit types. The other references, graphics.GraphicsLayerScope, the metrics types, strings.MathKt and the packInts helper, I leave alone in this pass. They probably need the same treatment later, but that needs its own check against what those names resolve to, and widening the scope here adds risk without being needed for this goal.

The behaviour must not move at all. The casts stay as they are, so modes 0, 2, 3, 4 and default still need a non-null Number in the state and mode 1 still needs a Dp. The receiver null-checks keep the same "$this$graphicsLayer" and "$this$offset" labels, so failures still carry the same message. The state is still read on every invoke, so later values take effect without a new instance. The offset branches still return a new metrics.IntOffset built from the packed value.

Changing the constructor's parameter type to androidx.compose.runtime.State means every call site that builds a GraphicsLayerBinding has to pass that type, so callers need a look. The same move from short runtime/functions/core names to the standard ones is happening in companion classes such as ActionContinuation, AlphaLayerBlock and the larger composable file. These should land together so the State values those callers create line up with this constructor.

A test should build one instance per mode around a mutable Compose state and check the result. Mode 0 should set scale, mode 2 alpha and mode 3 rotation, each to the state's float. Mode 1 with 8 dp at density 2 should give x = 16 and y = 0, and modes 4 and default with 12.6 should give x = 0 and y = 13. It should also confirm that the graphics-layer modes return kotlin.Unit.INSTANCE, that the object is usable as a kotlin Function1, and that changing the state between calls changes the output.